Measurements are being lost, or deleted before they reach the server. When nobody is logged in, readings taken from the meter, live or downloaded from its history, can disappear instead of being kept for a later upload. When an upload fails, the local rows are deleted anyway. When an upload succeeds, rows that were never part of it, such as older ones kept from an earlier failed attempt, are wiped too. Every reading should stay stored on the device until the server has actually accepted it. Each upload should then remove only the rows it delivered.

Three paths delete or drop rows too early. In HomeFragment, the batched upload's onComplete deletes every PmInfo in pmInfos and saves the last upload time. That runs once every page has been handed to its upload call, not when the server answers. Its saveRecords success handler calls DbUtils.deleteAllOfClass(PmInfo.class), which clears the whole table, including rows that were not in that page. In ActivityMainViewModel, saveHistoryRecordsToDb's onComplete deletes everything in pmInfoTableList whatever the chunk uploads did. The single-record savePm25ValueToServer returns early without a valid token and stores nothing, so a live reading taken while logged out is simply gone.

The fix I want ties each delete to the server accepting that particular page or chunk. In the history observer I keep a running count of beans already handed off. Because pmInfoTableList follows the same order as hisRecordsList, the next slice of that size is exactly the rows behind the chunk. I copy the slice into a new list, because onComplete clears pmInfoTableList right afterwards. That list goes through a new parameter on the JSON overload of savePm25ValueToServer, so its success path can delete just those rows. The single-record overload passes null there. In HomeFragment, pmRecords follows pmInfos, so onNext can find the page's start with indexOf and pass the matching sublist to saveRecords. saveRecords then deletes only those models on success. Both onComplete handlers stop deleting, and HomeFragment's also stops saving the last upload time, which then happens only in the success handler. I considered keeping one delete-all after the batch succeeds, but that would still remove rows kept from earlier failures, which is the bug.

For the logged-out live reading, the early return in the single-record path should store the reading through saveRecordToDb(parseValue), the same way it is kept when offline. History rows are already written before the upload starts. The JSON overload still returns without a token, so those rows simply stay. parseValue may need a check for null on this path. indexOf in HomeFragment depends on how PMRecordBean implements equals. If two beans in pmRecords compare equal, it could pick the wrong start, so that needs a look.

The tests should pin down three outcomes. With no login, two history entries and one live reading should leave three stored records. With a last upload time ten minutes ago, a row twenty minutes old and one five minutes old, the upload should send one record and leave the older row, with value 30, still stored. With a logged-in account and the server stopped, a stored row must not disappear. The comment in the offline test should also say that the sync time is saved when an upload succeeds, not when a start happens with a token.